In the spell-check result handling for mode 0, the list that collects the words the spell checker flags as likely typos has a meaningless name, `results1`. It sits right next to the `results` array it is built from, so the two are easy to mix up, and a reader has to trace the loop to learn what the list holds. The list should have a name that says it holds the flagged words. Behaviour must not change: the same words are collected, in the same order, and passed to the engine the same way.

In mode 0 the callback walks the `results` array. Each `results[i]` belongs to `pendingWords[i]`. When the suggestion attributes have bit 2 set, meaning the word looks like a typo, the matching pending word goes into an `ArrayList` called `results1`. Then `pendingWords` is cleared. If anything was collected, eight parallel arrays are sized to the list: `label`, `kind`, `left`, `top`, `right`, `bottom`, `pading` and `flag`. Each entry is cast to `TableGuideManager.GuideInfo` and its fields are copied across. Note that `pading` gets `width` and `flag` gets `height`.

The trouble is only the name. `results1` reads like a copy of, or a second batch of, `results`. In fact it holds the subset of pending words the checker flagged. I'll rename it to `wrongWords` everywhere it appears: the declaration, the `add` call in the loop, the size check, the array sizing and every `get` in the copy loop. All of these uses sit inside the `mode == 0` branch, so nothing outside that branch should need to change. I'll still search the rest of the method to make sure the identifier isn't reused further down.

There are other clean-ups the code invites. I could give the list a generic type to drop the repeated casts. I could pull each element into a local once instead of calling `get` eight times. I could also rename `pading` and `flag` so they match the `width` and `height` fields they hold. I'm leaving all of these alone. A generic type changes the declared type and could surface type warnings or errors elsewhere. The array names probably match what the engine call expects, and I haven't checked that. Keeping this to a pure rename means reviewing it only means confirming that every occurrence moved together.

Edge cases stay as they are. An empty `results` array, or no flagged words, still skips the block because the size check is greater than zero. The order of flagged words still follows their index in `pendingWords`. The delayed engine call afterwards is untouched. A test, if one exists for this path, should feed a mix of flagged and unflagged results. It should then assert that only the flagged words' labels and geometry reach the engine, in order, with `width` and `height` in the last two arrays. It should also assert that `pendingWords` ends up empty. The same test should pass before and after the rename.